The view bindings in SpaceListActivity, and in many other screens, point at view ids through R.ViewIds instead of the standard Android R.id class. These annotations should reference the normal generated id class so that the screens bind their views correctly and build cleanly.

Right now SpaceListActivity annotates refreshView, recyclerView, emptyView and mCombinationName with @BindView using R.ViewIds.xrefreshview, R.ViewIds.xRecyclerView, R.ViewIds.empty_hint_tv and R.ViewIds.display_combination_name. It is unclear why the nested class is called ViewIds. Android generates view ids under R.id, and the other sources that use these names have to agree with that. I don't want to keep a separate alias class. That would leave two names for the same ids and would likely hide mismatches. So I am renaming every R.ViewIds reference to R.id.

This is not limited to one file. The same swap applies to the other activities and fragments, to the @OnClick ids, to the getTag keys tag_first and tag_second, to the SpaceListActivity_ViewBinding helper, to ActivitySpaceListBinding, and to SignLocationAct's rg.check call. After the rename I will search the whole project for any leftover R.ViewIds reference. A build should then confirm that every bound field resolves. On a device, the space list screen should show its list, empty hint and combination name as before.